The experience screen's coroutines refer to the fragment's edit state and view helpers by different names. One calls the selection flag and index one thing, another calls them something else, and the same "show list" or "show empty form" step appears under several names. I want one consistent vocabulary, matching the education screen, so the flow is easy to follow without changing behaviour.

Today this coroutine resets `hasSelection` to false and `selectedIndex` to 0. It then reads `experienceItemArrayList`. If the list has items it calls `showItems`. If it is empty it calls `showPlaceholder`, clears the form with five empty strings through `fillFields`, and calls `setHeading(21)`. Sibling tasks on the same fragment call the same state `isEditing`/`editPosition` and use `showList`, `updateListState` or `onStateUpdated` where they mean "show the list". I am settling on one name per concept: `editMode` and `editIndex` for the state, `showExperienceList` and `showExperienceForm` for the two views, and `fillExperienceForm` and `updateHeading` for the rest. Education gets the same treatment, with `editMode`/`editIndex`. I prefer real renames over alias methods, because aliases would keep the duplicate names alive.

Every caller across the experience and education tasks has to move together. Where several old helpers collapse into one, I still need to check that they really did the same thing. The order must stay as it is: reset the state, pick the view, and notify the adapter last, with a missing adapter still throwing after the reset. Tests should cover the empty case (form shown, fields blank, heading 21), the non-empty case (list shown), and `editMode` false with `editIndex` 0 in both.